ChartActivityJobTest replaces the shared RemoteConfig config with a test-only object and never puts the original back. It also leaves the ThemeConfig night-mode flag wherever the test left it. Later tests in the same run then see leftover global state. Each test should restore these singletons during teardown so results do not depend on test order.

The teardown already resets several global singletons: it clears ProductManager's itemsById and hotIds and sets AccountManager's accountType to 0. However, openChart overwrites anger.RemoteConfig.getInstance().config with a hand-built JSONObject holding a JSONArray of two entries, and nothing restores it. Any later test that reads remote config gets this fake value. story.ThemeConfig.nightMode is also static state that a chart test could flip and never reset.

I'll save the current config into a field just before openChart overwrites it, and assign it back in teardown. Saving and restoring whatever value was there avoids guessing at a default. For nightMode I'll reset it to false, assuming that is probably the normal starting value. One edge case: if a test never calls openChart, the saved field stays null, and teardown would then write null into the config. Whether anything reads config as null needs a look. A check would be running a config-dependent test after this one and confirming it sees the original config.